In the storage usage gallery, the total a caller passes in can be smaller than what its files actually hold. After deleting selected items, the remaining total then drops below zero in the toolbar's size label. It should never go below zero, and should read "0 B" instead.

The gallery probably takes the caller's total and subtracts the sizes of whatever gets deleted through the dialog. That is only correct if the total covers those files. When the caller under-reports, the running figure goes negative, and the size label in the toolbar shows that nonsense. The fix belongs where the remaining total is computed: floor it at zero. I should not try to reconcile the total with the real file sizes, because the caller owns that number. I still need to check whether the result intent carries the sizes actually freed, rather than the clamped remainder, so callers can do their own accounting.

For the test, I reuse the existing deletion test but open the gallery with 2000 instead of 2348, a total short of the files' sizes. After deleting both selected items, the existing checks still hold: A1 is gone, B1 remains and no cells are left. I also assert that the label with id storage_usage_detail_all_size reads "0 B".